The ban gate screen doesn't build, and its wiring has drifted apart. The gate calls the ban screen with argument names it doesn't have. It reads ban standing through calls that no longer match the API. Two copies of the details and appeal sections exist, plus a pile of unused helpers with mismatched types. The banned-account flow needs to work again from end to end. Details and countdown must show. A ban pushed over the socket must show at once, even if its payload has extra fields. Appeals must send, and account deletion must go through with or without a token.

Right now `BanGate` passes `info`, `onBanChange`, `onTicket` and `deleteAccount` to `BanScreen`, but `BanScreen` declares `ban`, `onBanChanged`, `onOpenSupport` and `onDeleteAccount`. The socket collector and `banGateCheck` both go through `BanInfo.from(...)`, and `banGateCheck` calls `api.getBanStatus()`. Elsewhere in the file, `checkBan` and the deleted `sendAppeal` already use `api.getBan()`. So the file holds two generations of the same screen. `BanScreen` calls `BanDetailsContent` and `AppealContent` with one parameter shape, while `BanDetails` and `AppealSection` exist further down with another. Under them sits a layer of tiny accessors: `readBan`/`writeBan`, `getSupportTicket` typed as `MutableState<String>` even though the ticket is nullable, and calls to `setText`/`setSending` that nothing defines.

I'm keeping one version of each piece, the one that fits the rest of the code. `BanDetails` and `AppealSection` are the composables that stay. `BanDetailsContent` duplicates `BanDetails`, so it goes. `refreshBan`, `storeBan`, `openSupport`, `checkBan`, `onAppealTextChange`, `sendAppeal` and the get/set helpers go too, because nothing needs them once `BanGate` sets its state directly. I could repair the accessor layer, but it only wraps `.value` and its signatures are already wrong, so fixing it would keep dead weight around. `AppealSection` takes `formOpen`, `text` and `sending` as `MutableState`, so in `BanScreen` those three become plain `val` states instead of delegated `var`s. That way I can pass the holders through without adding callback pairs. `showDeleteDialog` stays delegated.

For the socket event I decode the payload string directly with a dedicated `Json { ignoreUnknownKeys = true }`. The server may well add fields to the event, and an unknown key shouldn't throw. If decoding fails for any reason, `runCatching ... ?: ban` keeps the current ban rather than nulling it. A null ban would briefly drop the gate. The follow-up `banGateCheck` then replaces the value with the server's standing anyway, and that call now just assigns `api.getBan()`.

The appeal send moves off the inline `createTicket`/`ApiResult` handling into a `BanAppealSubmission` built from the callback, api, trimmed text, subject, sent text and the three states. It's launched in the scope. The comment's contract stays the same: on success the returned ban replaces the current one, which may switch the section to the status card, and the draft is cleared and the form closed. On failure the draft stays. `AppealSection` hands `onBanChanged` a `BanInfo?`, and `BanScreen`'s callback wants a non-null `BanInfo`, so I wrap it with `it?.let(onBanChanged)`. A null result then leaves the stored ban alone.

Types have to line up in a few more places. `AppealSection.onOpenSupport` becomes `(String?) -> Unit` to match `BanScreen` and the gate's nullable `supportTicket`. `onDeleteAccount` takes a `String?` token. The deletion dialog's callback is `onConfirm`, and it probably supplies a nullable token. I still need to check that `api.requestAccountDeletion` accepts a null token. `ListLine` becomes `internal`, probably because another file in the module uses it. I also need to confirm that `appealSubject` is resolved in `BanScreen` as a plain string.

Tests should cover several cases. An `account_banned` payload with extra keys must decode into a `BanInfo`. A malformed payload must keep the previous ban, and the fetch must still run. For the appeal, a successful send has to clear the text, close the form, reset sending and update the ban. A failed send must keep the draft and still reset sending. A null ban coming back must not overwrite the stored one. Deleting the account with a null token should still call the API and then log out.